The chat history export has two problems. When a request carries its tenant only in the plain tenant code field, the name lookup for each message sender gets no tenant, so names come out blank or wrong. When the SFTP upload of the exported .xls fails, the export still appears to succeed. Names should resolve in both cases, and a failed upload should be reported to the caller.

While filling the name column, the export builds a GetUserInforInterReqBO for each message's sender with bo.getFromNo(). It takes the tenant only from qryHisMessageReqBO.getTenantCode_IN(). That field is probably a list-style filter that is often left empty, and then the user lookup runs with a null tenant. I'll use getTenantCode_IN() when it is non-null and fall back to getTenantCode() otherwise, so existing callers that set the _IN field behave as before. If both are null the result is unchanged, which is acceptable.

For the upload, the code calls sftpHelper.uploadFile and ignores its result. It also swallows every exception with printStackTrace, so a failed transfer looks like success. I'll check the boolean result, throw an IOException with a message about the upload failing, and rethrow from the catch instead of printing. The finally block still cleans up, so the local file and workbook are handled the same either way. I still need to confirm the enclosing method declares or wraps the checked exception.

Tests should cover three things: the tenant fallback when only getTenantCode is set, the upload returning false, and the upload throwing. The last two must surface as errors.